The fragment's startup wiring calls a helper named AiEnableDemoFragmentLaunchAndRepeat5, and its block is AiEnableDemoFragmentLaunchAndRepeat5Block. These numbered names say nothing about what they do. The helpers should be named for what they collect, the set-tab-open event, so the launch list reads the same as its neighbours.

Right now the fragment starts collection of viewModel.setTabOpenEvent through AiEnableDemoFragmentLaunchAndRepeat5(fragment, state, fragment). The block extension, AiEnableDemoFragmentLaunchAndRepeat5Block, collects that flow into a TabOpenCollector. Every other line in the same launch list says what it handles: repeatLoadMoreEnableEvent, repeatShowLoadingEvent, repeatChangeOrientationEvent. The numbered one is the odd one out. So I rename the block to collectSetTabOpenEvent. Its body and Nothing return type stay the same, since collecting a StateFlow never completes normally. The wrapper becomes repeatSetTabOpenEvent, which calls repeatOnLifecycle on the view lifecycle with minActiveState.

I keep the signature and argument order, so the call site only needs the name swapped. I don't merge it into a generic helper because most of the sibling helpers follow this same per-event pattern. Other references to the old names probably need a search to catch them. A test should check that tab-open events still reach TabOpenCollector. It should also check that collection stops below the given state and starts again from scratch when the view comes back to it.